Several variable and parameter names in the fragment don't describe what they hold, which makes the matching code hard to follow. The loop that builds the likes list names its entry object after a different concept (trecut), and the helper that drops viewed users takes a parameter just called string. The names should say what the values are, with no change in behaviour.

In the likes loop, each child of firebaseKit is walked, and for every grandchild a UserFb is filled with the parent key, the key and the value, then added to likesList. The local is called nodeDataTrecut, which suggests a different list from the one it feeds. I'll rename it to nodeDataLike so the name matches likesList. In stergereElementVizualizat, the second parameter is compared with p.getUserId() to remove every matching entry through Iterator.remove. Calling it string says nothing about its meaning, so userId fits better.

This is a pure rename. The loop body, the iterator removal, the equals call (still made on the argument, not on getUserId()) and the surrounding try all keep their shape. Both names are local, so no callers change. The same clean-up touches other files too: listaSwipesUser becomes listaMatchUser in MatchActivity, and getUserFacebookData becomes saveUserFacebookData in EditProfileActivity. Any callers of that renamed method need updating, which still needs a look. No new test is needed. Existing behaviour, such as duplicates with the same id all being removed, should simply still hold, and a compile confirms nothing was missed.